On the group members screen, every viewer sees each member row's menu button and can open it, even when they are not a group admin. Only admins should see and use the row menu. Ordinary members should get a plain list with no actions.

Right now the members screen already reads the viewer's admin flag as a Boolean in onDataChange. It then builds the members query, but the value goes no further than the local aBoolean. MemberBindCallback fills each row's photo, name and admin label, and it always sets itself as the menuButton's click listener, whatever the viewer's role. I'll store the flag on the MembersListener as a viewerAdmin field so row binding can reach it through the adapter's observer. That seems better than passing it through each callback's constructor, since the listener already carries per-screen state.

The flag can be null if the admin entry is missing, so the row should compare it with Boolean.TRUE.equals. A missing entry then means "not admin." For non-admins the button is set to GONE and gets no listener. Recycled holders matter here: visibility must be set both ways on every bind. The adapter wiring to observer probably needs a check. A test should bind rows for an admin, a non-admin and a missing flag, and check both the button's visibility and whether it responds to clicks.